The helper that turns a stored timestamp into seconds since midnight is named as though it works in UTC. In fact it reads the hour and minute in the device's default time zone, and the local variables that hold the Calendar are named the same misleading way. Anyone reading the sleep-schedule code in the power-saving screen can easily believe the values are UTC and compare them the wrong way. The names should say that these are local times. Behaviour must not change.

Right now `utcSecondsOfDay` builds a Calendar from `TimeZone.getDefault()`, sets the timestamp in milliseconds, and returns `HOUR_OF_DAY * 3600 + MINUTE * 60`. Its own doc comment already says "seconds since local midnight", so the name is the only part that is wrong. `shiftedUtcTime` has the same problem inside it: its Calendar is called `utcTime` but reads local hour and minute. I'm renaming the method to `localSecondsOfDay` and the Calendar locals in both methods to `calendar`. I'm leaving `shiftedUtcTime` itself alone. It probably returns something that is stored and compared as a UTC-based epoch value, and I haven't checked that closely enough to rename it. Changing the time-zone logic instead of the name would break how the picker values in `SavePowerFragment` round-trip, so I'm keeping the logic exactly as it is.

The public method rename means every caller has to be updated. `SavePowerFragment` calls it four times: to display the stored sleep start and end times, and to compare the original values against the picker values. Each of those calls moves to the new name. Other callers in the project still need a search. A null `ts` still throws on unboxing, and the doc says so. A test should pin down the current behaviour: with a fixed default zone, a timestamp at 13:45:20 local time gives 49500, seconds are truncated, and the result matches what the old method returned.